The init-status row width of 1000 and the outer row count of 32 are hard-coded as literals in TenantData and in the slot tracker. The values need to live in one place so the tracker and the tenant storage cannot drift apart. Otherwise slot indexes could point outside the allocated rows.

Today TenantData allocates each init-status row as new long[1000], both in the constructor and when ensureAllocation grows dataInitStatus for every tenant. It also sizes dataObj, data32 and data64 with a literal 32 rows. InitStatusSlotTracker separately assumes 1000 columns per row when it hands out slots, wraps colCur, grows totalSlots and reports free slots. It encodes indexes as rowCur shifted by 16. These literals must agree, and nothing ties them together. A change to one side would quietly produce slot indexes past the end of a row.

I'll route the row width through TenantDataRepo.INITSTATUS_FIX_ROW_SIZE and the outer row count through TenantDataRepo.initRowNumber. That sits next to the existing initStatusInitRowNumber, so TenantDataRepo becomes the single place that owns sizing. The tracker also needs updating: its column bound and its shift should use the shared constants, with the shift coming from TenantData.ROW_INDEX_BITS. A test should check three things: initial and grown init-status rows have the tracker's column count, the row and column decoded from a slot index land inside the allocated arrays, and behaviour stays the same, with 1000 columns and 32 rows, as long as those values are unchanged.